BaseMvpFragment and the fragments built on it still call the old arms helpers for toasts, logging and the progress view. The library has moved these helpers to new classes and packages, so the fragments need to use the current API again, and their messages and toasts should behave as before.

Today BaseMvpFragment imports ProgressView from com.lantavo.arms.ui.dialog. Its two showMessage overloads go through ArmsUtils.showToastRes and ArmsUtils.showToast, and the String overload first logs through ToastUtils.log. Those helpers belong to the old layout. The library now keeps ProgressView under base.progress, puts the short toasts in DensityUtils as two showMessage overloads (one for a resource id, one for a String), and the logging call I want is LogUtils.log in com.lantavo.arms.util. I'm keeping both overloads and the log-then-toast order, and still passing getActivity().getApplication() as the context. I could move the fragment onto the IView default showMessage, but that builds its toast from the activity's application context and also needs an Activity check. Keeping the explicit Application context leaves the current behaviour unchanged.

Other files need the same treatment. ShareCommentDialog and MembershipBuyDialog have to switch from showToast to showMessage, and DiscoveryFragment has to take dp2px from DensityUtils. These are probably not the only call sites, so I need to search for more. getActivity() can return null once the fragment is detached, and this change leaves that case as it is. A test should check that each showMessage overload shows a short toast and that the String overload also logs.